In the strategy-group screen reached from the home page's "策略组管理" entry, the tab strip seems to go away with the hidden title bar. Users cannot switch to the "卖出" (sell) page. The strip should stay usable, and tapping "卖出" should show the sell page with its own "卖出" button.

SimulateTradeTest currently goes from MainActivity through the home page, clicks the "策略组管理" entry, and only asserts that the next started activity is SimulateStrategyActivity. Nothing checks what that screen shows. The tab strip probably sits in or alongside the title bar, which the screen hides, so it may disappear with it. The current test would not notice. The fix to the layout itself lives in the activity or its layout and still needs a look. Here I pin the behaviour down in the test.

After the activity starts, I find the "卖出" text in decor and click its grandparent. The tab view probably wraps the label two levels up, but that nesting still needs confirming. Then I wait up to 5000 ms until "卖出" appears exactly twice among AppHost.texts(decor): once as the tab label, once as the sell page's button. Counting with Collections.frequency catches both a missing tab strip and a page that never switches. The import goes next to the existing imports.